With an expired login, opening My Integral crashes the app: the reply carries no list, or is empty, and the screen assumes a list is always there. It should show its usual empty-state text instead. The same holds for the other lists under Me.

In the onSuccess of MyIntegralActivity, the body is parsed with Gson into an IntegralBean, and then dataBeans is taken from getData() and its size() is checked. A refusal such as an expired login probably comes back without a data field, so getData() returns null and size() throws. An empty body makes Gson return null for the whole bean, so the getData() call throws first. I guard both cases: a null bean gives null dataBeans, and a null list goes down the same branch as an empty list. That branch makes tv_empty visible and hides the recycler. I could show an error or a re-login prompt instead, but the screen already has an empty state, and reusing it keeps the change small.

The same pattern appears in MyInvitationActivity and ShopOrderActivity, and probably in the other order screens reachable from Me, so they need the same null-list check. A test should log in, expire the login, open each of these lists from Me and from the other-orders screen, and wait until tv_empty is shown on each one without a crash.